The AI assistant panel can only be opened for a chat conversation. A meeting's AI note has no way to open it on the call. Users in a meeting should be able to open the assistant from the AI note's menu. There it should summarise what has been said so far and answer questions from the meeting's lines.

Today AiAssistantFragmentArgs exposes the conversation id, the last-seen timestamp and the other panel arguments. The fragment always calls initAssistantForConversation with the conversation id, or NULL_UUID when there is none. So a meeting has nothing to identify itself with. I need a nullable getCallId getter that reads the serialized "callId" UUID from the arguments bundle, just as getConversationId reads "conversationId". The header comment also needs to mention the call. The nav graph argument and the AI note's navigation probably need to pass callId too, and I still need to check those.

In AiAssistantFragment, a non-null callId takes a separate branch. It sets the context with initAssistantContext(callId) and fetches the summary at once, but only when the entities list is empty and the action isn't OpenAIAssistantForMessage. That way reopening the panel doesn't re-summarise. The conversation path stays as it is. A test should open the panel from the meeting's "More options" menu. It should check that the summary includes each captioned line, and that an answer quotes only the lines relevant to the question.